The data binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The explicit type argument already makes it return that type, so the cast is redundant and adds IDE warnings and noise. Remove the cast everywhere without changing behaviour.

In ProductInoutBinding, both inflate overloads call DataBindingUtil.<ProductInoutBinding>inflate with R.layout.acitivity_product_inout. One passes null and false for root and attachToRoot. The other forwards root and attachToRoot. Both then cast the result to ProductInoutBinding. The explicit type witness already fixes the generic return type to ProductInoutBinding, so the cast adds nothing at compile time. It also changes nothing at runtime, because the compiler inserts the same checkcast in either form. Dropping the cast is the whole fix. It is better than suppressing the warning, and better than removing the type witness, which would lose the explicit target type.

The odd layout name acitivity_product_inout stays as it is, because renaming it would touch resources. The same cleanup applies to the other bindings: CommitBarBinding, CommitFootBinding, CommentItemBinding, CommitGoodsBinding, DrawMoneyBinding, GroupResultBinding, DiscountsActiveBinding and probably more. Some of them use the fully qualified android.databinding form and split the call across lines, and the cast goes there too. No behavioural test is needed. The check is that the module compiles and that inflating each layout still returns a binding of the right type.